The startup task that initializes TLS certificates casts the result of SmallRyeConfig.getConfigMapping to TlsConfig, though the call already returns that type. The redundant cast adds noise and may trigger compiler or IDE warnings. It should go, in line with the other generated startup tasks.

The current code first gets the config from ConfigProvider and casts it to SmallRyeConfig. That cast is needed, because getConfig returns the general Config type. It then calls getConfigMapping with TlsConfig.class and the "quarkus.tls" prefix. That method is probably generic in the class it is given, so the result is already a TlsConfig and the explicit cast does nothing. I am dropping only that second cast. The SmallRyeConfig cast stays, because getConfigMapping is defined on SmallRyeConfig and not on Config. Behaviour does not change: the same mapping is looked up under the same prefix.

The same redundant cast appears in the startup tasks for chat memory, OpenAI and Stork, so I am removing it in all of them together. There is no new logic to test. The check is that everything still compiles, and that startup still receives a TlsConfig bound to "quarkus.tls".